Reading and extracting RAR archives goes wrong in several places. Header CRC checks fail or throw whenever the header buffer does not start at the beginning of its backing array. Comment blocks never verify correctly. Extended file times are read at the wrong width, which puts every field after them out of step. End-of-archive fields are decided on the wrong flag set. Unpacking swaps the packed and unpacked sizes, and solid extraction checks the wrong entry for support. Archives that are well formed should open and extract correctly, and all headers should pass their CRC checks.

I am starting with `verifyHeaderCrc`, because every header goes through it. It calls `CRC32.update(array, offset, length)`. The offset is `arrayOffset + 2`, but the length is `arrayOffset + size - 2`, so the offset has been mixed into a length. With a zero array offset the sum happens to be right. With a sliced buffer it covers too many bytes, and the check fails or the read runs past the array. The length must be `size - 2` alone: the header bytes after the two-byte CRC field. The low-16-bit truncation of the result stays as it is.

The comment header has a second problem on top of that. Before the CRC check, the code moves the position to `COMMENT_HEADER.getSize() + 7` and sets the limit there, so the limit marks the end of the fixed header. It then passes `0` as the size, which with the corrected formula gives a length of -2. The limit it just set is the correct size, so I pass `buf.limit()` and let the check cover the header up to that point. After that the code sets the limit back to `size` and copies the comment data. That copy leaves the buffer's position at its end, so the comment decoder in the header class has to read from the start of the data and leave the position alone. That decoder change goes in with this one.

In the extended-time parsing, the first entry reuses `modificationTime`. The others read a full DOS timestamp from the buffer, and the code reads it with `getShort()`. That reads two bytes where four are expected, so the extra bytes read for `mode & 0x3` and every field after them come from the wrong offsets. Changing it to `getInt()` keeps the parse aligned. For the end-of-archive header, the optional archive CRC and volume number are chosen by testing `endHeader.flags`. I switch to `flags3`, which I believe is the set that holds this block's own `RarEndOfArchiveBlockHeader.Flag` values. The naming is unclear, so I still need to check how the constructor fills it.

On the extraction side, `RarUnpacker.unpack` takes (channel, packedSize, output, unpackSize, callback), but both call sites pass the unpacked size first. That limits input reads by the output size and the reverse, and it only works when the two sizes happen to be equal. Both calls must pass the sizes in the order the signature declares. The unpacker is also built from `header.unpackInfo`, but the right choice of algorithm depends on the format version, so I pass `header.version` at both construction sites. I still need to confirm that the constructor expects exactly that value.

In the solid loop, each earlier entry `hdr2` is unpacked to rebuild the solid state, but `checkSupported` is called on `header`, the target entry. An unsupported earlier entry would slip through and fail deep inside the unpacker. Checking `hdr2` catches it at the right place. `unpack` also now declares `InvalidRarDataException`, so the callers must still compile against that; the unknown-block header needs its flag enum defined inside it for the same reason.

Tests should cover the following. A header CRC check on a buffer with a non-zero array offset. An archive with a comment block. A file header with extended times where the later timestamps are present, checking that the fields after them parse correctly. An end-of-archive block that carries a volume number. Extraction of a compressed entry whose packed and unpacked sizes differ, with a CRC match. Solid extraction where an earlier entry is unsupported, which should be reported on that entry.